The naming around copy-and-paste of patterns and their DSP channel settings is inconsistent across the project. The same concept is spelled differently in different places. For example, a track's DSP channel setting is written `dSPChannelSetting` here but `dspChannelSetting` elsewhere, and several paste and copy parameters have vague or outdated names. The shared model and helper types are moving to one consistent set of names, and the copy-and-paste manager has to follow so it still builds. Pasting drum and sampler patterns, applying DSP settings, and copying drum notes must behave exactly as they do today.

This manager builds the paste payloads for sampler and drum patterns and hands them to `dspSettingsPasteHelper.processDspSettings`. Almost every call it makes uses named arguments, and it reads each track's DSP channel setting straight off the project model. That means every rename in the model classes and in the helper surfaces here as a compile error. The repository code already writes `project.tracks.drumTracks[1]?.dspChannelSetting`, while this file still reads `dSPChannelSetting` on both sampler and drum tracks, so the model property is `dspChannelSetting` and this file is simply out of step.

The paste payloads need the same treatment. The sampler paste object's parameters become `copyMode` and `dspChannelSettingsForEachTrack`, and the drum one's become `copyMode` and `dspChannelSettings`. These replace `patternCopyOrExtendedView`, `dspPasteTargetForEachSamplerTrack` and `targetPatternDspSetting`. In `processDspSettings`, `drumPaste`, `samplerPaste` and `mode` become `drumPattern`, `samplerPattern` and `processMode`. The copied-drum-notes event is built with `copied` instead of `pasteNotes`, and the inner constructor takes `copiedNotes` instead of `notesToPaste`. That constructor mixes positional arguments (title, null, pad) with one named argument. I only change the named one, and I probably need to check that the positional order in the constructor did not shift in the same rename.

I keep named arguments rather than falling back to positional ones. Positional calls would have survived the rename, but they would silently misbind if two nullable maps ever swap places. Named arguments are what caught this mismatch in the first place. Local variable names such as `dspPasteTargetForEachSamplerTrack` and `textCopyModeView` can stay as they are, since only the parameter labels they bind to change.

One structural spot needs care. The drum paste currently checks `pasteDrumPatternNotes?.patternTarget != null` and then passes `pasteDrumPatternNotes.patternTarget` as non-null. That depends on a smart cast through a property of a nullable receiver, which breaks as soon as the property is a `var` or the type's declaration changes. Binding the value once with `?.let { patternTarget -> ... }` removes that dependency. It also guarantees that `setProjectTopLevelPatternAttributes` and the `drumSequencePatternList.put` call use the same value. Inside the block, `pasteDrumPatternNotes` is still smart-cast non-null because the receiver is a parameter, so `barTarget` and `notesToPaste` stay reachable. The behavior is the same: when either the payload or its target is null, neither the attributes nor the pattern list change.

The ordering must hold. DSP settings are processed before the target check in both the drum and sampler paths, so they still apply when `patternTarget` is null, as the existing comment states. I must not move `processDspSettings` inside the new block. Other files are going through the same renames, for example `NoteDetails`, `MidiMessage`, `ErrorReporting.log` and sample metadata. Any other caller of `processDspSettings` or of the paste payload constructors will need the same relabelling, and I should search for those.

A test should pin four things down. A drum paste with a non-null target sets the top-level pattern attributes and stores the notes under that target. A drum paste with a null target leaves the pattern list unchanged but still has its DSP settings processed in drum mode. A sampler paste processes DSP settings in sampler mode. Copying drum notes produces an event whose inner notes are the notes copied from the pad.